The Dagger factory that provides the phone recharge repository has provider fields but no way to fill them. Nothing in the class receives its seven dependency providers, so the fields stay null and building the repository fails. The factory needs to accept these providers when it is created, so the RechargeRepository can actually be produced.

Today the factory declares private fields for the providers it needs: serviceApiBuilderProvider, rechargeProductsResponseMapperProvider, phoneCarrierResponseMapperProvider, rechargeCellphoneLimitsMapperProvider, carrierOfferMapperProvider, contextProvider and gsonProvider. get() delegates to getPhoneRechargeRepository(), which probably reads those providers. Nothing assigns the fields, so any call that dereferences one of them fails with a null pointer. The fix that fits the class is a public constructor that takes all seven providers and stores each in its matching field. I am not adding setters or lazy lookup, because other generated factories follow the constructor pattern, and callers may already construct it that way. I still need to check that the parameter order matches the call sites, probably the component and any static create method.

A test should build the factory with stub providers, call get(), and check that each stub is used and a non-null RechargeRepository comes back, so a missed assignment would show up.